In series mode, the screen opens on the group picked by getSelectID(typeID), and its models fill the right list. Tapping a right-list item before tapping anything on the left still reads group 0, so the wrong item is picked. The right list should read the group that is actually shown.

The field position_lift records which left-list group was last tapped, and the right-list tap handler probably uses it to index into list. In the series branch, the code builds NewScreenD with getSelectID(typeID) as the selected index. It then calls showBrandMessage with that same index, so the right list shows that group's models. But position_lift keeps its initial 0. A right-list tap made before any left tap therefore resolves against group 0, which is not what the screen shows.

The simplest fix is to assign position_lift = getSelectID(typeID) in that branch, right after the display is set up, so the field matches what the screen presents. I'll leave brand mode alone; it starts at 0 anyway. I'll update the field's doc comment to say it holds the first-shown group in series mode.

A test should open series mode with a typeID that maps to a non-zero group, tap a right-list item with no left tap first, and check that the chosen entry comes from that group. It's still worth checking that getSelectID can't return an index outside list.